When a native ad finishes loading, or fails to load, anything watching the holder's observable value hears about it before the caller's own callback does. The caller's callback should come first, so its side effects are in place before observers react. This applies to both success and failure.

Today the `forNativeAd` handler clears `isLoading`, stores `nativeAd`, sets `nativeHolder.nativeMutable.value` and only then calls `callback.onNativeReady`, followed by `onReady`. `onAdFailedToLoad` does the same: it sets the value to null before `callback.onNativeFailed`. If `nativeMutable` is a LiveData-style holder assigned on the main thread, which is probably the case, active observers run inside that assignment. So they see the ad, or its absence, before the caller's callback has done anything. I will move the assignment to just after the callback in both paths, and leave `onReady` last on the success path. I am not switching to a posted or deferred update. That would change timing for every observer, while a plain reorder keeps everything synchronous.

`isLoading` and `nativeAd` are still set before the callback, so the callback sees a consistent holder. One edge case: if the callback throws, the observable is no longer updated. I accept that. A Robolectric test should record events from both the callback and an observer on `nativeMutable`. It should check that the callback entry comes first, for a loaded ad and for a no-fill failure.